The settings entity's typing-indicator flag is being renamed to the `is`-prefixed form, so its Java accessor becomes `isTypingEnabled()`. The settings DAO still calls the old `getTypingEnabled()` getter. It has to keep compiling and keep storing the typing flag exactly as it does now.

The settings DAO has two bind routines. One is for insert and one is for update, and each writes the row parameter by parameter. Parameter 3 is the typing flag, read through `entity.getTypingEnabled()` and stored as 1L or 0L. Elsewhere the account settings field is now `isTypingEnabled`: the new use case copies with `isTypingEnabled = parameters`, and the event logger reads `accountSettings.isTypingEnabled`. With that name, Kotlin's Java getter is probably `isTypingEnabled()` rather than `getTypingEnabled()`, so both call sites in this class stop resolving.

The fix is only to call the new accessor at both places. The column position, the 1/0 encoding and the surrounding language and accessibility bindings stay the same, so the stored data does not change. I still need to look for other Java callers of the old getter. A test should insert and then update a settings row with the flag true and with it false, and check that the column holds 1 and 0 respectively.